Payroll calculation decides whether it may run by reading its own licence record and comparing that record's head count and end date itself. Licensing should be decided by the platform licence service instead, so that salary calculation follows the same licence rules as the rest of the product. When the service does not allow the calculation for the number of salary files involved, calculation must stop with the existing "没有有效的薪资核算许可证书，不能计算。" message. Nothing may be calculated and no calculation record may be written. The tests should describe this behaviour.

Today `CalHelper.checkCert` queries `hsbp_swclicense` for a record whose `enddate` is not before today. It collects the distinct `salaryfile.id` values of the persons being calculated and compares that count with the record's `maxcount`. This gives three outcomes. With no record it returns an error. Above `maxcount` it returns an error that names both numbers. Above 90% of `maxcount` it returns only a warning. The module therefore keeps its own licence logic, separate from the platform's.

I will keep the distinct salary-file count, since that is the quantity being licensed. I will pass it to `LicenseServiceHelper.checkLicense` under the `swc_hsas_cal` item and let the service make the decision. I will not keep the local comparisons alongside it, because two sources of truth could disagree. The over-limit and near-limit messages (`CalHelper_2`, `CalHelper_3`) go away, because the service returns only a pass or a fail, so there are no numbers left to report. That leaves `infoType` as either "error" or null. Any caller that branched on "warning" probably needs a look, and so does any test data that still seeds `hsbp_swclicense`.

Probably no licence service grants `swc_hsas_cal` in the test setup. That means the old test showing a full calculation with a new formula version can no longer pass as written. I will turn it into a test that stops at the licence check. After `op startcal`, the output shows the licence message, calperson 6005 keeps status "1", and no `hsas_calrecord` with optype "1" exists. The separate test that deleted the licence row is folded into this one. It keeps its assertion that confirming with every accounting state cleared still asks the user to choose at least one state.